The `ItemPreference` model in the edit-preferences feature has a misspelled field, `idGander`, which should be `idGender`. The typo leaks into the view model and anywhere else the gender id is read or set. Renaming it keeps the code readable and searchable, and behavior must not change.

Today `EditPreferencesViewModel` builds the gender list by mapping each `UserGender` to an `ItemPreference` whose `idGander` holds the gender's `id`. In `onItemClicked`, it resolves the selection back through `UserGender.fromId(item.idGander)`. The only problem is the name. I want to rename the property on the data class itself rather than add a correctly spelled alias next to it. An alias would leave two fields for one value, and `ItemPreference` is a data class with a comment saying `isChecked` takes part in equality. An extra constructor property would also take part in equality, `copy` and `componentN`. A plain rename keeps the shape identical.

Because this is a constructor property, every named argument and every read of it must change together. Both spots in the view model need updating, and adapters, mappers or other feature code that touch `idGander` probably need a look too. A test should check that tapping a gender item still sets `selectedGender` to the matching `UserGender`, and that the list marks only that gender as checked.